The assigning-driver tests only exercise the long wait for a driver, with its "We will send you a notification" notice. Nothing checks the short wait, where the screen says "Looking for your driver". I want a test for that case. It should cancel a booking placed during a short wait and give "The wait was too long" as the reason. It should then confirm that the trip details show up once the booking's details load and that the app ends on the pickup-address step. Without this, a regression in the short-wait path would go unnoticed.

Today the helper `cancelOnTheAssigningScreen` always tells the fake backend to answer with `ASSIGNING_DRIVER_LONG_WAIT`. It offers the `WAIT_TIME`, `BOOKING_UPDATE` and `OTHER` cancellation reasons, books the Quayside trip until it is assigning, and finds the `ZalvoBexFragment` screen. It then waits until the screen shows "Trip details" together with some text containing "We will send you a notification". After that it handles the live-location prompt and the cancellation, and returns the booking id, the reasons dialog and the `NavController`. The long wait and its notice are hard-coded in it, so the short wait can't reuse any of it.

Copying the whole helper for a short-wait variant would duplicate the location prompt and the cancel flow. Instead I'll give the helper two parameters: the fleet's wait value and the notice text it expects. Their defaults are the long wait and its notification text, so the existing callers keep working without edits. The "Trip details" check stays as it is, and the notice becomes whatever is passed in. I'll rewrite the comment and KDoc so they describe a general wait rather than only the long one.

The new test calls the helper with `ASSIGNING_DRIVER_SHORT_WAIT` and "Looking for your driver". It taps "The wait was too long" in the reasons sheet, presses "Submit", and waits until the current destination is `R.id.nav_graph_booking_pickup_address`. The helper itself already waits until the trip details appear on the short-wait screen together with its notice, so the test pins that down along with where navigation lands after cancelling. I'm assuming "The wait was too long" is the label the app shows for `WAIT_TIME`. That is probably right, but it needs a look in the strings before I rely on it.